writeEdf builds the path to resources/edf.xml by appending to CFG_ABSOLUTE_PATH with no separator. A root without a trailing slash, which writeDb already accepts, ends up with a misplaced file. The EDF should land at <root>/resources/edf.xml, the same way writeDb builds its path.

Right now writeEdf reads CFG_ABSOLUTE_PATH and concatenates "resources/edf.xml" onto it. Its javadoc even tells operators that the value must end with a separator. writeDb does not work that way: it adds its own leading slash. So one root value cannot suit both methods. A root without a trailing slash, such as "/srv/app", makes writeEdf write to "/srv/appresources/edf.xml". The test helper sets CFG_ABSOLUTE_PATH from toAbsolutePath().toString(), and that has no trailing slash. Under that helper the plug-in start would write the EDF in the wrong place.

I'll prepend "/" in writeEdf to match writeDb and update the javadoc. I'll keep plain string concatenation to stay consistent with writeDb rather than switch to File(parent, child). A root that still has a trailing slash then gives a double slash, which the filesystem tolerates. PluginTest should pin down that starting on a copied webapp yields resources/edf.xml under the root, with one empty extensions element.